The gym ranking adapter is the odd one out among our screen adapters. It gets only the view, a Context, the localisation use case, the ranking use case and the dashboard flag. It has no date-time formatting, no system utilities and no idea who the signed-in user is. The ranking list should format dates and handle device helpers the same way the other adapters do, and it should be able to tell which entry belongs to the current user. Both the full ranking screen and the dashboard variant should get this, injected like everything else.

Today GymRankingAdapter is built through its injection factory with five dependencies, in this order: GymRankingView, Context, ILocalisationUseCase, IGymRankingUseCase and a Boolean isDashboardView. The factory holds one Provider per dependency. Its get() resolves each one and passes them to newInstance, which calls the constructor in exactly that order. Nothing it receives lets it format dates or times, reach the ISystemUtils helpers, or know which user is logged in.

The adapter needs to gain those capabilities, so its constructor grows. I want the leading parameters in this order: view, IDateTimeUseCase, ISystemUtils, ILocalisationUseCase and Context. The screen-specific IGymRankingUseCase and isDashboardView come after those, and UserCredentials goes last. CheckinAccessCardDataAdapter and the Daxko program adapters already take IDateTimeUseCase, ISystemUtils, ILocalisationUseCase and Context. If GymRankingAdapter lines up with them, it can probably share the common date, formatting and helper code instead of building its own. That is why Context moves behind the localisation use case rather than staying second. The alternative would be to keep the old order and append the three new types at the end. That would make a smaller edit here, but it would leave the leading parameters out of the order I want for no benefit.

Because this class is the Dagger factory for the @Inject constructor, it has to match that constructor argument for argument and in the same order. The fields, the constructor, create(), get() and newInstance() all change together. Each gains Provider fields for IDateTimeUseCase, ISystemUtils and UserCredentials, keeps Context, and moves Context after localisationUseCaseProvider. The imports for UserCredentials, IDateTimeUseCase and ISystemUtils are needed. newInstance still takes isDashboardView as a primitive boolean while the provider is Provider<Boolean>, so unboxing still happens in get(). A null from that provider would still fail there, exactly as now.

Ordering is the main trap. IDateTimeUseCase, ISystemUtils, ILocalisationUseCase and Context are all distinct types, so a misordering would fail to compile rather than silently swap values. I still have to keep get(), create() and newInstance() in the same sequence as the constructor. The other thing to watch is the object graph. Wherever GymRankingAdapter is requested, probably the ranking screen's component and the dashboard's, bindings for IDateTimeUseCase, ISystemUtils and UserCredentials must be reachable. If UserCredentials is only bound once the user is signed in, I need to check that the dashboard path always has it.

Beyond this factory, the GymRankingAdapter constructor itself changes to the new eight-argument signature. It may also change its superclass if it moves onto the shared adapter base. Any generated component code or hand-written module that calls GymRankingAdapter_Factory.create, and any test or manual construction of GymRankingAdapter, needs the new arguments in the new order. The other adapter factories regenerated alongside this one are part of the same sweep toward a common dependency set, so I'll rebuild and let the compiler flag any call site I missed.

For tests, I'd pin down that the ranking screen and the dashboard variant both still resolve GymRankingAdapter from their components. I'd also check that the isDashboardView flag still reaches the adapter correctly in both cases. A unit test constructing the adapter directly should confirm that it uses the injected UserCredentials to identify the current user's entry. It should also confirm that dates come out through IDateTimeUseCase, so formatting matches the other screens.